The form-submission methods in the passenger data source carry names that do not match what they do. submitOrderForm changes the mobile number, submitPayForm does real-name auth, submitAvatarForm receives messages, and the rest are just as misleading. Callers have to look up the service mapping to know which endpoint they hit. Each method should be named for the operation it performs, in every implementation of the interface.

The interface declares ten String-returning methods that take a params map. They are named submitOrderForm, submitPayForm, submitRideForm and so on, down to submitAvatarForm. UserRemoteSource forwards each one to a passengerService method whose name has nothing to do with it: submitOrderForm calls changeMobile, submitPayForm calls realNameAuth, submitRideForm calls validateTokenIdCode, submitCarForm calls checkMobile, submitBindForm calls findBackMobile, submitAvatarForm calls receiveMessage, and the others follow the same pattern. PassengerRepository only passes them through to the remote source, and UserLocalSource returns null for all of them. So the names are the only real problem, and they lie.

I'm renaming each interface method to the passengerService call it already maps to. That keeps the chain of interface, repository and remote call readable at every level. The doc comment currently mentions "submit*Form", so I'm rewording it to refer to these params maps instead. Signatures and return types stay the same, and getCheckCode is untouched. The three implementations have to be renamed in step, or they stop compiling. Presenters or other callers of the repository probably use the old names too and need updating, which still needs a check across the project. Behaviour doesn't change, so a test would only need to confirm that each repository method forwards its params map unchanged to the matching remote method.